In the ShmeUpcomingMatchesQuery mappers, Apollo's ResponseReader is imported under the alias `handleOnBackPressed`. That name suggests Android back navigation and misleads anyone reading the parsing code. The reader type should appear under its real name so the mapper signatures read clearly.

Each mapper closure, such as the Match2 one, imports `ResponseReader` as `handleOnBackPressed`. It then declares `map(responseReader: handleOnBackPressed)` and delegates to `ShmeUpcomingMatchesQuery.Match2.invoke(responseReader)`. The alias is only a name, so behaviour is correct, but the signature reads like a UI callback. It is unclear why the alias exists. I will drop it and refer to `ResponseReader` directly. That is a pure rename at the type level, so overriding `map` and the delegation to invoke stay the same.

The alias is file-scoped, so every file that uses it needs the same edit. That includes the sibling mappers for Data, Match, Match1, Matches, Contest, CustomMatches and the MatchHighlight variants, and also the `Function1`-based invoke closure. The `removeCancellable` and `unregisterForContextMenu` aliases are just as unclear, but I am keeping this change to the reader alias. After that I should check whether any other file still references `handleOnBackPressed`. No behavioural test is needed; a successful compile is enough evidence that nothing changed.